The lambda-holder classes across the presentation code implement and store opaque types (c_2, a_2, N1_2) instead of the standard Kotlin function interfaces and the Compose swipe-dismiss value type. That makes them hard to read and type-check against callers. They should use the real types.

ThrowableHandler is a one-argument handler that keeps a captured action and an int kind. Its invoke switches on kind. Kind 0 casts the argument to N1_2 and calls DetailItemKt.onDismissValueChange. Kind 1 casts it to Throwable and calls SortBottomSheetKt.onMapSortSelectError. The class implements c_2 and holds an a_2. Judging by how they are used, these are probably just Function1 and Function0, and N1_2 is probably SwipeToDismissBoxValue. The unclear names hide that.

I am changing the types, not the behaviour. The class becomes a Function1 holding a Function0, and the kind-0 cast becomes SwipeToDismissBoxValue. Adding a separate alias or wrapper would only add one more layer to read through. Sibling classes need the same swap at the same time, because they pass these callbacks around: DashboardMenuAction, LoginStateLambda, the shipping Function0 classes, PutawayScreenStateSupplier, CheckingDetailAction and others. DetailItemKt.onDismissValueChange probably needs its parameter types checked so they match. A test should confirm that kind 0 and kind 1 still route to the correct target and that the casts succeed.